Two test classes each carry their own private helper that scans MainActivity's fragment manager to find which tab fragment is visible: HomeTest has showsTab and MainScreenTest has shown. They do the same work with slightly different signatures. Consolidate this into one shared test utility so tab checks read the same everywhere and any future fix lands in one place.

Today HomeTest's showsTab(activity, type) loops over getSupportFragmentManager().getFragments() and returns true if a visible fragment is an instance of the given class. MainScreenTest's shown(activity) does the same loop but returns the first visible fragment, or null. Both test classes already share a package-private Host class with helpers like await and openedInstaller, so that is the natural home. I'll add a static shownTab(MainActivity) to Host that returns the first visible fragment or null, which matches the more general of the two shapes. The boolean form is easy to rebuild at a call site with instanceof, so I don't need a second helper.

Each call site then becomes Host.shownTab(activity) instanceof SomeFragment, inside Host.await or assertTrue as before. The behaviour does shift slightly in HomeTest. The old helper checked every visible fragment. The new one only looks at the first visible fragment. This is probably fine if only one tab fragment is visible at a time, but that assumption is worth confirming. instanceof on null gives false, so the not-yet-shown case still just keeps await polling. Host needs the androidx Fragment import, and both test files drop theirs along with the private helpers. The existing tab-switch tests act as the check here: they should pass unchanged.